The support screens build their lists as untyped lists of objects, so anything at all can go into them and a wrong entry only shows up at runtime. The lists on these screens should accept only support list items, so that the compiler catches mistakes.

Today onViewCreated in FragmentSupportFindAnswer collects its rows, including ItemFindAnswerTitle and ItemFindAnswerSocial, into a List<Object>. Nothing stops an unrelated object from landing there. The FAQ and FAQ search fragments build their lists the same way. I plan to give these rows a common supertype, SupportListItem, in the support listitems package. Then each fragment declares its list as List<SupportListItem> and imports that type. The list's contents and order stay the same; only the declared element type tightens.

Leaving the declarations as Object would keep everything compiling but gives no help. For the narrower type to compile, every item class these fragments add has to be a SupportListItem. I also need to check that whatever consumes these lists, probably an adapter or setter in BaseListFragment, accepts the narrower type. If it takes List<Object>, a List<SupportListItem> will not be accepted and that signature needs adjusting too. A build that compiles, with the screens showing the same rows as before, is the main check.